Every Robolectric test class that touches the fake device has to reset `FakeDevice` itself after each test. If a new test class forgets, fake device state leaks into later tests and makes them fail in confusing, order-dependent ways. The reset should happen automatically after every test, with no per-class boilerplate.

Right now each of these test classes has the same `@After tearDown()` method that calls `FakeDevice.reset()`, plus an import of `org.junit.After` just for it. The list includes `SettingsActivityTest`, the share tests, `UsersTest`, `LogActivityTest` and others. That copy-paste is the whole problem: a class that leaves it out inherits whatever devices, serials or state the previous test left behind. I'd rather the reset live in one spot that runs after every test, whatever the class.

These classes only use `@RunWith(RobolectricTestRunner.class)` and share no base class. Adding inheritance, or a per-class JUnit rule, would just move the boilerplate somewhere else. So the reset probably belongs in a shared per-test lifecycle hook that still needs to be wired up outside these files.

Once that hook exists, I strip each class's `tearDown` and the now-unused `After` import. Classes with a `@Before setUp` keep it untouched.

The hook must run even when a test fails. It should also run early enough that nothing Robolectric tears down afterwards still depends on the fake device.

To verify, I'd write a test that mutates `FakeDevice` and a second test, in a class with no teardown, that expects a clean device. The whole suite should also pass when run in a different order.